When the driver does an OAuth2 authorization-code grant against Eloqua, the token request that exchanges the code does not reliably carry the same redirect_uri that was sent with the authorize request. OAuth2 token endpoints expect that value to match exactly, so the exchange can be rejected. The code exchange should send the configured callback address, form-encoded, as its redirect_uri.

OAuth2Authenticator is built with an authorize URL, a token URL and a callback address, and the authorize step already uses that callback. The code exchange that follows should send the same value, because providers compare the redirect_uri on the token request with the one from the authorize request. Probably the exchange builds its form without it, or from some other source. I want the token form to take the redirect URI from the same configured value the authorize URL uses, so the two can never differ. I am not rebuilding it from request context. Client id and secret come from the Properties as char arrays, as elsewhere.

To test this without a live token endpoint, I need buildAuthCodeTokenRequest(props, code, …) to return the request before it is sent. Then the test can read the entity with EntityUtils and check the form. The existing mock-server test, authorizationCodeGrant, stays as is. The new test builds an authenticator with a callback that contains a scheme and a path. It passes a null third argument. It asserts that the form contains redirect_uri=https%3A%2F%2Fapp.example%2Fcallback, which pins down both that the parameter is present and that it is URL-encoded. The failure message prints the whole form. Other callers of the exchange path still need a look so that they build the request the same way.